When the system ends the app's process while a user's profile page is in the background, reopening it shows an empty first tab: the gift wall and the rest of the profile data are missing. A restored profile page should show the same profile it showed before.

Right now HomepageFragment keeps its HomepageBean in a static aboutMeData field on the companion. install writes it there, initView reads it, and onDestroy sets it to null. A fragment the system re-creates from saved state never goes through install, so it finds the field empty. Every instance also shares that one field, which means two profile pages can read each other's data. The bean has to belong to the fragment instance and be kept across re-creation. I'll put it into the fragment's arguments as JSON with GsonUtils and read it back lazily through requireArguments. That way I don't need HomepageBean to be Parcelable. The clearing in onDestroy can then go.

The test should open a homepage, wait until "礼物墙（" appears, and save the instance state. Then it destroys the activity and builds a new one from that state with the same intent, and checks that the text appears again. Whether the activity re-attaches the existing fragment or installs a new one still needs checking.